The brand list fragment has a letter overlay that is meant to float above the list as a window, but it never shows up: the window parameters are built and then thrown away, and the view is never placed in the window. The overlay should appear, and it should be taken down when the fragment goes away so the window does not leak.

Right now the view setup builds a WindowManager.LayoutParams with WRAP_CONTENT size and TYPE_APPLICATION, but never assigns it to anything. Then, when windowManager is null, it fetches the window service and stops there. letterOverlay is never attached, so nothing can show. There is also an empty isFinishing() check that does nothing. My fix is to keep the params in a local, overlayParams, and call windowManager.addView(letterOverlay, overlayParams) right after getting the service. Because this sits inside the null check, the view is added only on the first pass.

A window added this way needs a matching removeView, or the activity leaks it. I'll add onDestroy to remove letterOverlay when windowManager is non-null. I pick onDestroy to match the add-once-per-instance guard. onDestroyView already has its own try block, which I still need to check so it doesn't also remove the overlay. If addView throws, the exception is swallowed but windowManager stays set, so removeView may throw later. The try/catch absorbs that. A test should confirm the overlay is attached after the view is created and detached after destroy, with no leaked-window error.